The screen ability gives no way to follow the display's brightness scale (its toggle and scale value), or to learn whether the default display's HDR/SDR ratio allows brightening. Gallery features that adapt HDR brightening need both signals through the screen interface, with matching unregister calls so that listeners can be removed.

At present the IScreen interface covers brightness modes, brighten sessions, session events and the uniformity operator. Nothing in it reports brightness scale changes or the HDR/SDR brightening state. The addon layer already has IBrightnessScaleListener and IBrightnessHdrSdrListener, along with DisplayEventReceiverManager and HdrSdrManager. So callers either reach into the addon directly or go without. I want register/unregister pairs for each listener type on IScreen itself. That keeps addon access behind the hardware ability the way the session APIs are. I'll use the addon listener types in the interface rather than wrap them in new framework types, so adding them does not mean a separate translation layer.

Every IScreen implementation now has to provide the four methods. HardwareScreenImpl forwards scale listeners to DisplayEventReceiverManager.instance. It forwards HDR/SDR listeners to HdrSdrManager for the default display and delivers them on context.mainExecutor. The DisplayManager lookup can return null, so how HdrSdrManager.getInstance handles a null display needs a look. Any other implementers or test fakes probably need stubs too. Tests should check that registering and then unregistering the same listener reaches the matching manager calls, and that the HDR/SDR path uses the main executor.